The AI tool cards use card-field and action names that no longer match the card model. The market ticker tool still passes `foot` and calls `isUp()` as a method, so it probably doesn't compile. Bring it in line so ticker cards build and render again.

In GetMarketTickerTool, the "现价" row passes the 24h change percent through a `foot` argument on CardField. The trend icon is chosen by calling `ticker.isUp()`. The card model has settled on one vocabulary: `emphasis` and `subValue` on fields, `summary` on cards, `id` on actions. `isUp` is now read as a property rather than a method. Other tools carry their own stale names too (`highlight`, `sub`, `isAddress`, `footnote`, `detailHint`, `CardAction(value=...)`), so each one fails in its own way.

I am only renaming here, not adding compatibility aliases to CardField, because a single set of names keeps the renderer simple. The change percent moves to `subValue`, and the icon reads `ticker.isUp`. The same sweep covers the balance, KYC, address, version and trade-intent mappers. A test should build a ticker card and check that the percent lands in the price field's `subValue`. It should also check that the icon is 📈 when `isUp` is true and 📉 when it is false.